Signing in crashes when the login endpoint answers an error with an HTML page, and probably also when the error body is empty, instead of telling the user something went wrong. The mobile-check screen also misbehaves when the token request answers without a token: it carries on as if one had arrived. In these cases both screens should show the generic "Something went wrong, try again" message. Sign-in should stay on the login screen, and the mobile check should stop without crashing or sending a code. Tests should lock this in.

LoginActivity parses the error body with Gson into a map and toasts its "error" entry. Only an IOException falls back to the generic message. An HTML page makes Gson throw a parse exception that nothing catches. An empty body probably parses to null, so errors.get fails. VerificationActivity casts loginMap.get("sms_token") and always calls verifyMobile. A reply like {"status":"error"} therefore goes on with a null token, and an empty reply leaves loginMap itself null. The fixes in those activities are small: catch JsonParseException, fall back when the map or its key is missing, and show the toast instead of calling verifyMobile when there is no token. I want AccountsTest to pin down that behaviour.

For sign-in, one activity is enough. I loop over "<html>oops</html>" and an empty string, stub a 500 for each with backend.fail, and reset ShadowToast before each click. Then I await the generic text and assert that no activity was started.

The mobile-check case is harder, because a crash on a callback thread would not fail the test by itself. I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since it can be called from other threads. I restore the previous handler in a finally block. After the toast appears, I settle pending work and assert that the crash list is empty. I also check that the user's sms_code is still unset, which shows verification was never sent. The test needs imports for List and CopyOnWriteArrayList.